The ReviewDetailsFragment binding casts its bound views to the placeholder types LinearLayout, ValueView and ActionView, which no longer match the view classes its parent RepaymentHomeFragment now takes. The constructor should cast each slot to the real Android/AndroidX widget type so the binding compiles.

Right now the constructor passes bindings[0] as LinearLayout, bindings[1] as ValueView, and bindings[3] and bindings[2] as ActionView to the RepaymentHomeFragment constructor. That parent now declares its parameters as android.widget.LinearLayout, androidx.appcompat.widget.AppCompatEditText, and two androidx.appcompat.widget.AppCompatImageView. So the casts no longer match the signature and the subclass will not compile. I change only the cast targets. I keep the slot order, with slot 3 before slot 2 as the existing comment explains, because the parent's parameter order still expects the cross icon first.

I use fully qualified names, as the sibling bindings are doing, so I avoid any clash with leftover imports. The imports of LinearLayout, ValueView and ActionView probably need a look afterwards. The parent's field is now rootLayout instead of container, so the existing rootLayout.setTag(null) matches. A test should inflate this layout and check that each slot casts cleanly to its declared widget type at runtime.